The permission dialog class no longer builds against the rest of the project. It still imports the toast helper, dialog-dismiss listener and list divider from packages where they no longer live. It calls the join-point factory and the click aspect through short, unclear names that the AspectJ runtime does not provide. It also uses a dialog field name and a permission-handler method that don't match the current classes. Please bring it in line with the sibling click listeners that have already been updated. The dialog should compile and behave exactly as before: the same click throttling, the same handler callbacks, and the same state refresh while it is visible.

Right now `PermissionDialog` builds its click join points through `d.a.a.b.b_2`. It calls static `b(...)` to make the join point and, in `initStaticPart`, `f(...)` and `e(...)` to make the static part and method signature. The listeners then hand a closure to `OnClickAspect.aspectOf().aroundClick(...)`. The Bluetooth and location state listeners check `dialog.showing` before updating anything. The confirm path and the early-exit path in group handling call `group.getHandler().proceed()`. The imports point at `base.util.ToastUtils`, `base.util.dialog.DialogDismissListener` and `common.weiget.RecyclerViewDivider`.

The sibling listeners (`RetryOpenListener`, `TimeoutRetryListener`, `NoDeviceListener`, `ThrottledClickListener`) now use `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`. The first three route clicks through `OnClickAspect.throttleClick`. This file was left on the old names, so it is the odd one out and won't compile. I map each call one to one: `b` to `makeJP`, `f` to `makeSJP`, `e` to `makeMethodSig`, and `aroundClick` to `throttleClick`. The argument lists stay exactly as they are. For the imports, I point at `app.dialog.ToastUtils`, `app.dialog.listener.DialogDismissListener` and `com.syvofen.view.RecycleViewDivider`, which keeps the `RecycleViewDivider` spelling. For members, `dialog.showing` becomes `dialog.isShowing` and `proceed()` becomes `onAction()`. I should confirm that the dialog type really exposes `isShowing` as a field here, not as a method, and that the handler type declares `onAction()`.

I could add a thin wrapper class that keeps the old names and forwards to `Factory`, or a deprecated `aroundClick` on the aspect. That would shrink this edit but leave two vocabularies in the codebase, and the other listeners have already dropped the old one. Renaming in place keeps every click path reading the same way.

Behaviour must not drift, so several details stay untouched:
- The `linkClosureAndJoinPoint(69648)` flag.
- The `"method-execution"` kind.
- The signature strings naming `PermissionAs$3` and `PermissionAs$4`.
- The file name `"PermissionAs.java"`.
- The line numbers 114 and 122.

Changing any of these would alter what the aspect sees in the join point, and possibly whether throttling or a `NoThrottle` check applies. The `rethrow` path that passes aspect throwables through unchanged also stays.

In the state listeners, the guard still requires `dialog != null` and the showing flag. That keeps events that arrive after dismissal ignored, since the listeners are only removed on dismiss. In group handling, the handler still fires directly only when `getHandler() != null && !unEnable`. The confirm listener still dismisses first and then calls the handler if one exists.

I still need to check the rest of the file for other uses of `ToastUtils` and `DialogDismissListener` that rely on moved signatures. I also need to check other callers of the permission handler's `proceed()`, which will fail the same way if the method was renamed. `PermissionItemAdapter` and the `BaseDialog`/`CommonDialog` imports look unaffected, but a full build will confirm that. Any further files still importing `d.a.a.b.b_2` or the old `weiget` divider need the same treatment.

The test that matters first is a clean compile. Beyond that, a dialog test should pin down four things:
- Toggling Bluetooth or location while the dialog is visible refreshes the affected items.
- The same toggle after dismiss does nothing.
- Tapping confirm dismisses the dialog and invokes the handler once.
- A rapid double tap on close or confirm is throttled through `throttleClick` just as it was under `aroundClick`.